The instrumentation tests still contain casts that do nothing: RuntimeEnvironment.getApplication() is cast to Application, and activities from startHome() are cast to FragmentActivity. They produce compiler warnings and clutter the tests. The tests should read plainly, with unused imports gone and behaviour unchanged.

In TranslationsTest, theDailySyncFetchesTheServersNewTexts takes RuntimeEnvironment.getApplication() and casts it to Application before passing it to WorkManager.getInstance. That call already returns an Application, so the cast is redundant. Kotlin probably warns "No cast needed", and the cast is the only reason android.app.Application is imported. Once I drop the cast, I also drop that import. The context is still an Application, so the unique-work lookup for "syncTranslationWorker" and the one-day periodicity assertion behave as before.

Sibling tests have the same pattern. startHome() and the HomeActivity parameters are already typed as something that exposes supportFragmentManager, so "as FragmentActivity" there is redundant too. I'll clean those up in the same pass and remove the FragmentActivity imports once nothing else uses them. No new test is needed. The existing tests have to compile without the casts and still pass, which confirms the types really were sufficient.